FileConfigBeanProperty.getURL and getFile throw a ClassCastException when the property's stored value is a File (the FILE type) and not a String. Both accessors should work for either stored type, and getFile should not be able to hand null to the File constructor.

Both accessors currently cast the result of getValue(bean) straight to String. getURL does this once. getFile calls getValue twice, first for the null check and then for the constructor. With the FILE type the stored value is a File, so both casts fail. In getFile, a change to the value between the two reads could also pass null to new File. The existing comments already point out both problems.

I'll read the value once into an Object local and return null early when it is null. In getURL I'll use value.toString(). That gives the plain string for a String, and the path for a File, which then goes through the existing new URL attempt and its MalformedURLException fallback. In getFile I'll return the value directly if it is already a File, and otherwise cast to String as before. I'm keeping the fallback cast rather than calling toString, so any other unexpected type still fails loudly. Tests should cover a null value, a String value and a File value in both accessors, and check that getFile returns the same File instance it stored.